The list of accepted quests is stored in GameData under a generic name, `events`, so the save and load code in MapStorage and every quest check read as if they handled arbitrary game events. Names across GameData should instead say what the values hold — tasks, score rewards and similar — so the quest and save code is easier to follow and keep correct.

In MapStorage, saving writes a short count of `GameData.events`, then, for each entry cast to Player2, its primaryData and secondaryData blocks. Loading reads a count with `GameUtil.readShort(data, 10)`, rebuilds each Player2 from two blocks, and appends it to a fresh Vector assigned to `GameData.events`. The list holds quest records, though. GameWorld already names its loop variable `task` and has `findTask`, and the task dialog handler compares `values[0]` against a task id. The field name, `hasEvent` and the dialog handler's comments still say "event". Renaming the field to `tasks` fixes this at the source, which a comment next to each use would not.

The rename is purely mechanical. The save layout, the count offset and the block order must stay the same, so existing saves still load. Every reference has to move with the field: the reset in GameWorld, `findTask`, the dialog handler, and `hasEvent`, which becomes `hasTask`. A compile catches any reference that was missed. A save-then-load round trip should keep the task count and each task's two data blocks unchanged.